When a user taps 联系客服 on an order, or 客服 on a goods page after picking a spec, the chat with the seller opens, but nothing in it says what the user is asking about. No card above the input bar shows the order or the spec, and there is no way to send one into the conversation. The user has to retype order numbers or describe the product by hand. The chat should offer the order or spec as a card the user can send. Once sent, it should appear in the conversation as that item's card, and tapping a spec card should open the goods.

Today the chat screen receives an order id, a goods id, a goods spec id and a channel. It passes `orderId != null` and `goodsSpecId != null` on to `chatPage`, so the page knows it is about something. Nothing ever loads that something. The view model's `pendingOrder` and `pendingGoods` stay empty. The holder behind the pending cards, `showOrderCard` and `showGoodsCard` in `SharedFlowKt`, composes nothing at all. The message body for a `goods_spec` message also has no frame. The visible result is a plain chat with no card to send and no card to read.

I need three pieces. The first loads the order and the spec when the chat opens. The second gives the pending cards frames, with a send button and a close icon. The third gives the sent spec message a card that opens the goods when tapped. For loading, I'm adding `loadPending` to `ChatViewModel` and calling it from `chatScreen` in a launched effect. The effect is keyed on the order id and spec id so it doesn't re-fire on every recomposition.

The load fetches the order with `bizOrderDetail`. It fetches the goods with `requestGoodsDetailBySpecId` and takes the matching spec out of `goodsSpecs`. That spec gets a `GoodsMidDTO` of its goods attached, because the card and `sendGoods` probably read the name and cover from the spec's `goods`. A failed request yields null through `runCatching`. When that happens I keep whatever pending value is already there instead of wiping it, so one failed load doesn't erase a card that already loaded.

The cards reuse `ComposeContentLambda4` kinds, wrapped in a column. The spec message uses `ComposeContentLambda3` kind 18 in a box. That matches how the other frames in the project are written, so I'm not building a separate composable tree. I still need to check that those lambda kinds actually render the texts I expect: "订单号: " on the pending card, and "订单号：" with a full-width colon on the sent message.

The tests live in `ChatScreenJobTest` and drive the real flows against the test server. The first test logs in as skater. It adds a spec to the cart and creates an order from the cart. Then it calls `openCustomerChat` with the order's seller and sid, because no built page reaches the order card's 联系客服.

From there the first test waits for the pending card showing "订单号: " plus the order number, and taps 发送. It then checks three things. The server's newest messages with user 1 include one whose `order.sid` matches. The chat shows the message form, "订单号：". The pending card is gone.

The second test logs in as feifei and opens goods "1". It waits for `GoodsDetailLoaded`, picks "8.0 白", and taps 客服. It expects a card naming "Flip 经典板面 8.0" and "8.0 白", and taps 发送. It then confirms that the server list for user 3 contains spec 11. Finally it taps the product name and asserts that the route is `goodsDetail` with `goodsId` "g1". That pins both the send path and the navigation out of the sent card.